The not-managed Symmetrix message in PhysicalDisplayDialog still wraps displayHeading in a redundant String cast while building the label. It adds noise and unnecessary-cast warnings in the build and IDE. I want it cleaned up without changing what the user sees.

When the selected Symmetrix has no agent, the dialog builds an HTML label. It concatenates displayHeading twice, as the name and as the number, and casts it to String each time. Inside string concatenation that cast adds nothing. Java already converts the operand to its string form, and a null still prints as "null". If displayHeading is declared as a String, which is probably the case, the cast is pure clutter and is flagged as unnecessary. I still need to confirm its declared type. If it were a wider type, the cast would be a runtime check rather than a no-op, and dropping it would change behaviour for a non-String value.

I'm dropping the cast rather than rewriting the message builder, because the goal is warning cleanup with no change to output. The label text, the HTML and the JLabel setup stay exactly as they are. The same tidy-up applies to a redundant cast on a getTreeNode result elsewhere. A useful test renders the dialog with a known heading and checks that the label text is unchanged.